The fragment pager adapter declares its PagerAdapter callbacks and calls FragmentManager and FragmentTransaction methods under single-letter names such as b, d, j, k, n, o, q and t, which match nothing in the androidx API. It probably fails to compile against the library, or the pager never reaches its logic. Even if it did compile, no one can tell which method destroys a page, which finishes an update or which sets the primary item. The adapter should use the standard pager callbacks and fragment transaction methods by their real names, and page behaviour should stay exactly as it is today.

Today the adapter marks methods named b, d, j, k, n, o, q and t with @Override. Inside them it calls fragmentManager.n(), currentTransaction.q(), .b(), .m() and fragmentManager.h0(). From the parameter lists and what the bodies do, these map cleanly onto PagerAdapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. The calls map onto beginTransaction, detach, add, commitAllowingStateLoss and executePendingTransactions. Even the comments refer to "d", "q" and "m()", so the code cannot be read without that mapping in mind. Against the real androidx classes these names are probably not recognised at all.

I want to rename the overrides and the calls, not wrap them or add adapters that forward to the short names. The bodies are already correct for the real API, and the @Override annotations will let the compiler confirm that each signature lines up with PagerAdapter. A forwarding layer would keep the unclear names alive and add nothing. I also want to update the comments so they name finishUpdate, setPrimaryItem and restoreState instead of letters.

The behaviour must stay exactly as it is. The transaction is still opened lazily in both instantiateItem and destroyItem, and both share it until finishUpdate clears the field. destroyItem still detaches rather than removes. instantiateItem still adds the fragment from getFragment(position) under getItemTag(position), and turns menu visibility and the user-visible hint off for any fragment other than currentPrimary. In finishUpdate, if the commit throws, currentTransaction is not nulled, so the next call reuses the same transaction. If executePendingTransactions throws, the field has already been cleared. In both cases the catch only logs. saveState still returns null and restoreState ignores its argument. The BlockTracer2 k and n markers I leave alone, since they are not part of the framework API.

The same kind of fix is needed wherever the project calls framework classes by these short names. That includes the nav bar controller's fragment reset, the ConstraintSet calls in the private chat activity, the loader manager usage in the conversations activity, the cursor loader's overrides, and the AppBarLayout behavior. I will go through each one against the real API and rename it in the same pass, so the build is consistent. Anything else that uses these short names still needs a look.

A test should pin down the adapter's lifecycle through real callbacks:
- instantiateItem adds a fragment under its tag, and a non-primary page has its menu and hint off.
- setPrimaryItem moves visibility from the old primary to the new one.
- destroyItem detaches the fragment, and finishUpdate commits and executes the pending work so later calls open a fresh transaction.
- isViewFromObject matches a fragment's own view.
- saveState returns null.